BaseApplication is very hard to read and maintain. Its image loader setup, analytics, crash-reporting and remote-logging startup, default tracking parameter and multidex hook all go through library members whose names are unclear, and in places through the libraries' internal fields. Nobody can tell at a glance what startup does. Any dependency upgrade is likely to break the build or change behaviour without warning. Please rewrite application startup against each library's normal public API. Startup behaviour must stay the same: initialisation order, the shared HTTP client for images, remote logging with its inner log switched off, and the currency reported as a default tracking parameter.

Today BaseApplication implements an interface called n5.f. Its method a() builds an n5.e_2 through a builder, assigns lazyOf(HttpClientProvider.getClient()) straight into a builder field named c_4, and returns builder.a(). In onCreate, after Koin starts, it makes three bare calls: he.d_2.f(this), u_2.l(this) and b8.l_2.h.b(this, null). attachBaseContext calls d4.a_2.e(this). From how these are used, they are probably the image loader factory, Firebase and Facebook initialisation, Facebook's app activation and MultiDex installation. Nothing in the code says so, and that is the problem I want to fix.

The remote-logging block is the worst case. It writes static fields on qq.e_2 directly: the context, a config file under filesDir named "config.json", the app key, a null field and a pq.k_2(appId, appKey) object. If the local file is missing or empty, it reads R.raw.config. Then it calls shipBook.b(), catches any Throwable and logs "login file failed", and finally sets mq.c_2.b = false. The currency block works the same way. It locks on events.a, runs the currency code through sh.b_2.c with a limit of 256 and the label "registerDefaultStringParameter", and passes the result to events.f. This copies an SDK method's internals instead of calling the method.

My plan is to call each library's public entry point instead. The class becomes an ImageLoaderFactory whose newImageLoader builds with ImageLoader.Builder, passes the shared client through okHttpClient and finishes with build(). onCreate calls FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp in that same order. Remote logging starts with ShipBook.start(this, appId, appKey) followed by ShipBook.enableInnerLog(false); I read the final mq.c_2.b = false as that inner-log switch. The currency goes through events.registerDefaultStringParameter with the key "currency". attachBaseContext calls MultiDex.install. I won't wrap the internals in helper methods, because that would keep the code tied to them.

Some details need care. The comment about lazyOf still holds: getClient() still runs on every newImageLoader call. The manual logging setup had two behaviours I must not lose without checking. One is the fallback from the local config.json to the bundled R.raw.config. The other is the catch-all around startup. I need to confirm that ShipBook.start handles local and bundled config itself and does not throw on a bad file. If R.raw.config and the File import end up unused, they can go. For the currency parameter, the old key is not readable from the call site, so I need to confirm "currency" is the name the Kochava dashboard expects. The old code's 256-character limit should now be applied by the SDK itself.

This is not limited to one file. The map and address activities go the same way. GoogleMap and Marker replace jb.a_2 and lb.a_2. LocationRequest uses create, setInterval, setFastestInterval, setSmallestDisplacement and setPriority. The settings check goes through LocationServices.getSettingsClient, a LocationSettingsRequest.Builder, Task and ApiException. TabLayout calls become removeAllTabs and addTab. GuestFragment moves to GoogleSignInClient, setFragmentResult and findNavController(...).popBackStack(). The remaining unclear imports in those files, such as w2.g_2, still need a look.

A test should pin down the following:
- The app starts and the database is still named from the package, for example "com_tazaj_tazaapp_db".
- Images load through the client from HttpClientProvider.
- Firebase is initialised before the Facebook calls.
- Remote logging starts with inner logging off, and with no local config.json present.
- The currency code appears as a default string parameter on outgoing Kochava events.